Tapping a voice message in the message list creates a new media player every time, and that player is never released, so players pile up. A file the player cannot open probably crashes the app. Playback should clean up after itself, and unplayable files should simply not play.

Right now play in MessageAdapter calls MediaPlayer.create with the file's URI and calls start on the result straight away. Two things go wrong. First, create returns null when it cannot open the file, for example when the download is incomplete or the format is unsupported, and start then throws a NullPointerException. Second, nothing ever calls release, so every tap leaves a native player holding resources. The doc comment already says a new player is made per call, and I keep that model.

I return early on null and register an OnCompletionListener that releases the player it is handed. A shared, reused player is the other option, but it would change what happens on overlapping taps. Players interrupted by an error are still released, because with no error listener set the player calls the completion listener after an error. ClassesMessageAdapter has the same play method and gets the same fix. A test should check that a null from create does not crash and that release runs on completion.